On the "my trips" tab, removing a saved trip doesn't work reliably. The confirmation dialog can disappear on the next recomposition before the user answers. The "removed" or connection-error message is tied to the dialog opening, not to the removal finishing, so it can show a stale result or none at all. The tab also still uses the older toolbar, navigation, dialog and message components, unlike the rest of the app.

Wanted: the dialog stays open until the user confirms or cancels. Each removal reports its result exactly once, after it completes. Refreshing on entry applies only to trips that have push subscriptions. The tab uses the same screen conventions as the other screens.

Today `Content` reads the removal request with `removeDialog.value?.consume()` during composition. The first composition consumes the event and shows `showRemoveDialog`. The next recomposition gets null and drops the dialog, even though the user never answered. The outcome message sits in a `LaunchedEffect` keyed on `removeDialog.value` and reads `refreshStatus`. So it fires when a new dialog request arrives, not when a removal ends. Whatever the last operation left behind is shown at that moment, which can be the previous removal's result, or a refresh status, while the new dialog is opening.

I'll separate the two concerns. The dialog becomes plain state: `removeDialog.value?.let` shows it for as long as a trip is selected. Cancel and dismiss both go through `viewModel.dismissRemoveDialog()`. The comment promises that confirming also clears the request. I still need to confirm that `viewModel.remove` does this, or the dialog will stay up after "remove".

The result becomes its own one-shot: `removeResult`, observed with `observeAsState`. The effect is keyed on its value and consumes it. Because it is consumed, a recomposition or a re-entry with the same value does not show the message again. I could have kept `refreshStatus` and only changed the key. But refresh and removal share that channel, so a refresh failure could still be reported as if it were a removal failure. A dedicated removal result avoids that.

Messages move from `dialogController.showMessage` to `showSnackbar` on `LocalSnackbarHostState`. The dialog moves from `ConfirmationDialog` to a material3 `AlertDialog` with `TextButton`s, keeping the same string resources.

The rest brings the tab in line with the other screens:
- `screenType` replaces `tab`, and `getTopBar` returning a `SearchBarConfig` replaces `topBarConfig`.
- The section helpers become extensions on `CanvasHostScope`, using `CanvasColumn` and plain `Text` instead of `CanvasSection`/`CanvasItem`/`TextItem`.
- The trip card now sits in `CanvasLvl2` instead of `CanvasCard`, and `ContentColumn` replaces `ScaffoldFrame`.
- The locale for title-casing comes from `LocalConfiguration` rather than `LocaleProvider`.
- `isOnboarding` is collected straight from the view model.

Navigation changes too. It goes through `ViaRequestNavigator.showScreen` with the same second argument, opens `ConnectionDetailsFragment` and `CommuterOverviewScreen`, and the card button now calls `viewModel.openTrip(item)`. Probably the view model emits an event that `onCreate` observes and passes to `openTripDetails`. I have to check that this wiring exists, otherwise the button does nothing.

In `openTripDetails` I drop the `else -> return` branch so the `when` covers exactly individual and commuter items. That only compiles if `TripItem` is sealed with those two subtypes. If it isn't, I need another way to handle the remaining types.

The refresh guard in `onCreate` changes from `selectedTrip !is RemoteTripSelection` to `repository !is MyTripsNotificationService`. The rule becomes "trips with push subscriptions are refreshed", and everything else still returns early before `refreshTrips`. The permission-state update still runs before the guard. Other code that referenced the old names also needs a look. That includes `selectedTrip`, `refreshStatusObservable`, the old dialog controller, and `CommuterNotificationsConnectionOverviewScreen` and its argument key.

Tests should pin down five things:
- The confirmation dialog survives a recomposition and disappears only on cancel, dismiss or confirm.
- Confirming calls `remove` for the selected trip.
- Opening the dialog shows no message.
- A finished removal shows the removed text on success and the connection-error text on failure, exactly once, even after recomposition.
- The entry refresh runs only when the repository is the notification service, and each trip type opens the right screen.